The door tracks that a running script puts in place of the defaults (the coffee break's home_out/home_in pair, and the mushroom variants) live on the actor in a field whose name says it is unused. The door-step code reads that same field, so the name is misleading. Give it a name that reflects its purpose and document its lifecycle. Also bring the other stale actor field and type references in line, so the actor code reads clearly and stays consistent.

Today the actor keeps a CommentRequestBody under a name that calls it unused, but it is plainly live. CoffeeBreakActor sets it to the coffee/home_out and coffee/home_in pair in onStartRequest and clears it to null in onFinishing. DoorTrackHandler falls back to it when animationName is null. TaskBehavior kind 2 reads commenterHex from it and fails with an illegal-state error when it is null. I want a field on HandTrackedArenaActor named homeTracks, with a doc comment that says who sets it, that it is null when no script has set one, and which door steps read it. Every reader and writer then moves to the new name. The null edge stays as it is: both door steps still report "Required value was null." when nothing is set.

Other stale references in this class need the same treatment. The parent of the current script is reached through `parent`, not `parentScript`. In the head-track code, the mushroom lookup becomes the `Scene` held in `overrideHolder` instead of a `MushroomContext`. TurnCommand and RotateHumanCommand switch to `overrideHolder` as well. setCarryDefault takes a PhysicsBodyActor as the carried item, which probably needs matching types at its callers. This is mostly renaming, so a test should check two things. After onStartRequest the actor's homeTracks holds the coffee pair, and it is null again after onFinishing. A kind-2 TaskBehavior with no home tracks set still fails before any animation plays.